The screen tests guard against a JVM abort that happens when native graphics first run on a download thread, but the guard is copied by hand into GameSkinsTest and GuideTest. The shared warm-up only decodes one small picture, which is not enough. I want the shared warm-up to cover every native call the loaders make, so screen tests need nothing extra in setUp.

Right now Screens.warmUp decodes only ic_coin on the main thread, and its comment assumes one decode loads everything. It doesn't: the native side looks up its Java classes separately on the first use of each call. The screens' loaders also copy pixels, encode PNG and decode from a file descriptor on download threads, and any of those used for the first time there aborts the JVM. So GameSkinsTest and GuideTest each warm up inline before PlayRobot.start: decode, copyPixelsToBuffer, compress to warm.png in the cache dir, then decodeFileDescriptor. The two copies differ only in the source image and the call that decodes it: GameSkinsTest uses decodeResource on ic_coin, and GuideTest uses decodeStream on the guide.webp asset.

I'll move that full sequence into Screens.warmUp and rewrite its comment to match. It will decode the guide.webp asset for its source, the one GuideTest already used. Then both setUps become just PlayRobot.start(). warmUp now declares IOException, so I need to check its callers, and I still need to confirm that it probably runs from PlayRobot.start or the screen launch, before any loader thread starts. Otherwise dropping the inline warm-ups would bring the abort back. Both tests should still pass, and any other screen test should be protected without its own warm-up.